The image picker fragment still has leftover naming that makes it hard to read. The adapter's list setter is called setmPathList, so the field's "m" prefix leaks into the public method name. The spinner's item-click callback names its parameters arg0 to arg3, so readers can't tell which one is the tapped row. These names should read like ordinary Java and Android code, with no change in behaviour. This is part of a wider naming cleanup across the app.

In ImageSelectFragment, the inner adapter exposes setmPathList(ArrayList). It only replaces the mPathList reference, and its comment says callers call notifyDataSetChanged afterwards. The fragment calls it in two places, and both follow it with notifyDataSetChanged. The first is where imagePathList is first taken from jImageFileInfo.getFileContent() for selectedFile. The second is inside the spinner's onItemClick. That callback uses arg2 to set currentSpinnerIndex, to read the shown file name and to pick selectedFile from getFileNames(). The comment there has to say "arg2 is the tapped row", which tells me the name itself does not carry that meaning.

I'm renaming the setter to setPathList and the callback parameters to the standard AdapterView names: parent, view, position and id. The comment should then refer to position. I'm not changing the setter to also call notifyDataSetChanged. The comment documents the current contract and both call sites already follow it, so folding that in would be a behaviour change beyond a naming pass. I'm leaving the setter's parameter name mPathList alone to keep the edit small.

Both callers of setmPathList in this fragment need updating. The adapter is an inner class, so other callers are unlikely, but I'll search the project to confirm. The same pass also touches sibling classes: the onClick parameters and the addViewToShareList method in ArchiveSelectFragment, the redundant casts in PhotoGalleryActivity, the ViewHolder constructor, and the inflater service constant in PhotoMenuPopup. No new test is needed. A successful build plus a check that choosing a spinner entry still swaps the grid's image list covers it.